When plate auto-detection proposes a circle, the user can only accept it as found or try again. The fitted outline often comes out about a pixel short, so the scale is slightly off. During review, the user should be able to nudge the proposed diameter smaller or larger in small steps and confirm the adjusted circle. The adjusted size should then be what sets the calibration.

Today the encoder calibration panel shows the proposal during the REVIEW phase, and confirmDetection turns it into metersPerPixel. The test expects a 45 cm plate about 50 px across to give 0.45/50. The view model already has adjustDetection(center, diameter), and the project's ValueStepper can drive it. So my plan is a row that appears only in REVIEW with a non-null proposal. It holds a text showing the diameter to one decimal with a "px" suffix, plus "-2 px" and "+2 px" buttons. Each button builds a ValueStepper over the proposal and calls adjustDetection. According to the panel comment, the smaller step should not go under 8 px. I still need to check that ValueStepper enforces that. The panel's doc comment needs updating to mention this review step.

In the test, I read the shown diameter before stepping. The text may use a comma as the decimal separator depending on locale, so I parse it tolerantly. Then I click larger and wait for the text to change. The test asserts the new value is the old plus 2, and that after confirming, the scale equals 0.45 divided by the adjusted diameter, roughly 0.45/52.